Calling calcMAC on the device controller does not give back the MAC the reader computes. The reader answers asynchronously and its result is dropped. Callers need a synchronous call that returns the MAC string for the data they pass. There should also be a test that checks the value against the card's MAC key.

Today DeviceControllerImpl.calcMAC just returns whatever yhPosManager.calcMAC(data) returns. The real MAC arrives later as a response frame. ResponseHandler recognises it when data[3] is 0x0A and parses it with parseMacResult, but never hands it to the delegate, and onGetCalcMacResult is an empty method. So the result is lost. I'll forward the parsed result to the channel's pos delegate through BluetoothConnector.getPosDelegate(channel).onGetCalcMacResult. In the controller, I'll store the result in a field, clear it before issuing the request, then poll in SystemClock.sleep(5) steps, up to 200 times, until it is set. That keeps the existing synchronous calcMAC signature for callers instead of forcing a callback API on them. On timeout it returns null. The field is written from another thread, so it probably should be volatile; that still needs a look.

The test sets reader.card.macKey to a known key and calls calcMac through the service with "0102030405060708". It asserts the result equals the hex of a 3DES encryption of those eight bytes under MAC_KEY. That pins down both the routing and the value.